On Android 7 and newer, taking a photo from the answer screen does not work, because the camera is handed a file:// address, which the system no longer lets leave the app. The post screen already handles this. The answer screen should open the camera and get the photo back on all supported versions. When an existing answer is edited, its text and images should appear exactly once. The question screen has the same camera problem.

Today `initDataAfterView` returns early when `adapter` is null, and `initView` calls it again at its end. That works around the template running `initDataAfterView` before `initView`. The startup order is being corrected so that `initView` runs first; the matching edits to the course calendar and course fragment screens point that way, though the base class still needs a look. Once the order is fixed, the guard does nothing and the extra call fills the screen twice. For an edited answer that probably means the image list gets its entries appended a second time. So I drop both and let the template make the single call.

For the camera, `Uri.fromFile(photo)` goes into `EXTRA_OUTPUT`, and from SDK 24 a file:// URI leaving the app is refused. I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"`, the same one PostActivity uses, so no new provider is needed. I still need to check that the provider's path config covers the directory `photo` is created in. Below 24 the plain file URI is kept. `photopath` still holds the absolute path, so the result handling does not change. QuestionActvity gets the same two fixes. A test should check that the capture intent's output URI is content:// with that authority. It should also check that an answer opened for editing shows its text and images once.